The sync-failure notification's pass, retry and delete actions tag their broadcast intents with bare numbers (1, 2, 3) for the "type" extra. These numbers are meant to match the SYNC, PASS and DELETE values the receiver acts on. As written, they can silently drift out of step with those values. The actions should refer to those named values directly, so that what each button does is readable and stays correct.

Right now UserExperienceService builds three NotificationReceiver intents, all with notificationId 11. The pass intent gets type 2, retry gets type 1 and delete gets type 3. The comment just above says these are meant to reuse SYNC, PASS and DELETE from the companion object, but nothing in the code enforces that. If someone renumbers a constant, a button quietly sends the wrong action. The fix is to pass PASS, SYNC and DELETE themselves. That only keeps behaviour the same if the constants really hold 2, 1 and 3, which I should confirm in the companion object. I also want to check that their type makes putExtra store the same kind of extra the receiver reads.

UserExperienceServiceNow builds the same three intents with the same literals. It should use UserExperienceService.SYNC, PASS and DELETE so the two services cannot diverge. The request codes and the separate PendingIntent per action stay as they are. A test should fire each action and check that the receiver gets the matching type value.